Replies posted to a comment on a file do not appear in the viewer's comments list today. Someone opening comments on a model sees only the top-level comments. When the service's config turns replies on, each reply should show under the comment it answers, so the whole discussion can be read.

Right now the viewer's comments panel (the RecyclerView viewer_comments_recycler) shows the file's comments, but nothing there puts a comment's replies into the list. A reply created through the comments/replies endpoint never reaches the screen. The service config already carries a switch for replies. Replies should probably be fetched only when that switch is on, and placed right after their parent comment instead of in a separate view. That keeps the existing list and adapter, and it respects servers that don't support replies. I still need to check how the config value is read, and what the list does when replies are turned off or when a comment has none.

To pin the behaviour, I'll add a test that reuses the existing helpers. It uses Viewing with a quiet Host, posts a comment "Roof leaks" on Barn.rvt through the API, then posts a reply "Fixed it" to that comment's id. It then opens comments on the viewer and asserts through shows() that the reply text appears in the recycler. The test only checks that the reply is visible. It does not check exact ordering, which keeps it robust.